Tapping "查看文字条码" on an order's pass page should always pop up the text code of the page that was tapped. Today the dialog reads the code back from the view's tag, which is fragile. The right code should show whatever else uses that tag.

Right now the bind step stores passInfo.textCode in tv_ticket_seecode's tag. TicketCodeClickListener keeps a reference to the adapter but ignores it, and casts v.getTag() to CharSequence at click time. That makes the dialog depend on nothing else ever writing that view's tag. If other code probably sets the tag to something else, the cast breaks or the wrong text appears. The obvious alternative is to read adapter.textCode in onClick, since the listener already holds the adapter. That is wrong because textCode is a single field that every bind overwrites, so every page would show the most recently bound page's code.

Instead I copy adapter.textCode into a final field when the listener is built. The bind step assigns textCode just before it creates the listener, so each page's listener keeps its own value. I drop the setTag call because nothing needs it now. A null textCode still gives an empty message, as it did before. A test should bind two pages with different codes, click the first page's button, and check that the dialog shows the first code.